The test helper that launches the installer activity and watches its dialogs only works inside its own package. New tests for the resume-download logic and the HTTP communicator live in the `dynamicdown` and `communicator` subpackages. They need to start the installer, drive its main looper until a condition holds, and read the dialog message. They cannot reach those helpers today. The same is true of the random-file helper in `InstallerTest`. Tests in sibling packages should be able to reuse these helpers rather than copy them.

`RunInstaller.launch` prepares storage and the hall state, then builds the activity. It is package-private. So are the nested `Screen` class, its constructor, its `app` field, `runUntil` and `message`. That was fine while every caller lived in the same package. The new tests in `com.tencent.qqgame.installer.dynamicdown` and `com.tencent.qqgame.installer.communicator` import `RunInstaller` and `InstallerTest`. From there, none of these members compile. I could move the tests into the base package, but they belong with the code they test. Each subpackage test would need its own launcher copy, and that would drift. Widening visibility is the smallest fix.

I'm only making public what outside callers need. That is `launch`, the `Screen` class, its constructor, `app`, `runUntil` and `message`. `started`, `taps`, `shown` and the private `dialog()` keep their current access, because they are internals of how the screen tracks state. `runUntil` keeps its contract: it stops when `done` is true, when the activity finishes, or when the time runs out, and returns `done`'s answer. `randomFile` in `InstallerTest` also becomes public, since the resume test seeds its served file with it. Behaviour doesn't change. The check is that the existing installer tests still pass and that the new subpackage tests compile against these helpers.